The accessors on DatabaseComponents are wired to the wrong tables. eventStore returns the session table, logDao returns the event table, and settingsDao returns the settings table cast to a log DAO. Each one fails with a cast error on first use, or hands back the wrong store. Each accessor should return its own table so event, log and settings access all work.

Right now the getters cast across tables. eventStore casts sessionTable to EventStore, logDao casts eventTable to EventDao, and settingsDao casts settingsTable to LogDao. The comment says the cast is checked at access, not at construction, so the mix-up only shows up at runtime. The fix is to pair each getter with the right table. eventStore should come from eventTable and logDao from sessionTable cast to LogDao. settingsDao can return settingsTable with no cast at all, which leaves one less checked cast. The EventDao import is then unused and goes away.

I'll keep the lazy getters rather than move the casts into construction. That keeps the access-time checking the comment describes. Callers of logDao now get a LogDao instead of an EventDao. Callers of settingsDao now get the settings table's own type. Both probably need a look for type changes. A test should pin down that each getter returns the expected table without throwing, and that repeated calls return the same instance.